Several Robolectric test classes carry their own identical copy of a polling helper. It runs the main looper, checks a condition, and sleeps until a timeout. Any fix to that wait logic has to be made in every copy. The tests should share one implementation so the behaviour stays consistent.

In LoginFlowTest, waitFor is a package-private static method. Until the time limit runs out, it idles the main Looper through shadowOf, calls the Callable, and sleeps 50 ms between tries. AuthorFollowTest and UpgradeTest each have a private copy with the same body. I plan to move it into a small final utility class in the root test package, cn.telsarel.tv, with a private constructor and a public static waitFor of the same signature. Each test then uses a static import, so call sites stay unchanged.

In LoginFlowTest this leaves the Looper and shadowOf imports unused, so they go. UpgradeTest still uses shadowOf for other things and keeps that import. LoginFlowTest's copy was package-private, so I should check whether anything else in its package calls LoginFlowTest.waitFor directly. No new test is needed: behaviour is the same, and the existing login, follow and upgrade tests should simply keep passing.